In SubActivity, the field and local variable used to show the purchase date are named as if they held a cache size. The field is cacheSizeText and the local is cacheSize. The code only shows when a purchase was made, so anyone reading it is misled. The names should match what the values hold, and the behaviour should stay exactly as it is.

The activity looks up the tv_info view and stores it in cacheSizeText. When ArtApplication's stored purchase is not null, it reads getPurchaseTime into a long called cacheSize. It formats that value with CommonUtils.formatTime using TIME_FORMAT and sets it after the sub_txt string. Nothing here deals with cache size. The names seem to be left over from other code, and a comment had to explain that cacheSize holds the purchase time. I will rename the field to infoText, to match the view id tv_info, and the local to purchaseTime. The comment can then drop its explanation. The null check, the formatting and the concatenation all stay the same.

The field is public, so I need to check whether any other class reads cacheSizeText before I rename it. I am making similar naming cleanups elsewhere at the same time. A test, if one is worth adding, should confirm that tv_info shows the sub_txt prefix followed by the formatted purchase time when a purchase exists. It should also confirm that the text keeps its layout value when the purchase is null.